In Pendant and the other solitaire boards, the stock, reserve and foundations switch sides depending on whether the device is held in portrait or landscape. Players cannot choose where the stock sits, and turning the phone moves the piles around mid-game. The side should follow the player's "stock on the right" preference and stay put when the device rotates. The help labels and the opening deal should behave exactly as they do now. This matters because players expect the stock where they put it, and a rotation should not reshuffle the board.

Right now `setupLayout` in Pendant works out a `portrait` flag by comparing `pm.orientation` with `Configuration.ORIENTATION_PORTRAIT`. That flag then chooses between mirrored x offsets. For example, the foundation block starts at 528 when the flag is true and at 92 when it is false. So a physical property of the device decides which side the stock and foundations go on. The player has no say in it, and rotating the device rebuilds the board mirrored. Patriarchs, Penguin, Perpetual and Peek follow the same pattern.

The fix is to take the flag from the game settings instead. I'll set `portrait` from `pm.stockRight == 1`, which is probably the stored "stock on right" choice. Only the exact value 1 counts as true, so any other value gives the 92-style placement. I'm keeping the local name `portrait` even though it now means "stock on the right". Renaming it would touch every ternary in every board without changing any behaviour. The name is misleading, so a rename could come later as its own step. Once nothing reads `pm.orientation` here, the `android.content.res.Configuration` import has no users and should go. That also keeps the board's layout logic free of a framework class.

The same pass also picks up renamed members on the shared base, probably `SolitaireBoard`. The help container is now reached as `state`, not `help`. That covers the `textIds` assignment, every `addLabel(new HelpLabel(...))`, and the `c_2.j(...)` helper calls, which take that object as their last argument. The deck factory is called `createFullDeck()` instead of `getDeck()`. Patriarchs shows the parameterised `makeDeck` becoming `buildDeck`. These are mechanical substitutions. I still need to check that the base class and every other subclass move together, or the build breaks.

In `dealInitialCards` I'll keep the exact call sequence. One call creates `pile`, a second call moves 52 cards into it, and then the pile reorders itself before the deal. Whether two calls to `createFullDeck()` behave the same as the old two calls to `getDeck()` depends on the base implementation. I need to look at that rather than assume it, because it decides the size of the starting pile. The label index ranges (8–9, 14–16, 15–17, 33) and the pile coordinates stay as they are. Only the source of the mirroring flag changes.

A test should fix Pendant's layout for both values of the setting. With `stockRight` at 1, the foundation and reserve piles should get the 528-based x positions. With 0, they should get the 92-based positions. In both cases the board should be 700 by 585, and the result should not change with orientation. It should also check that the help labels still end up on `state` with the same index ranges. Finally, it should check that a fresh deal gives the same pile sizes and the same first card in pile 0 as before.